The basketball box score parser casts every cell it reads from the parsed table to String, even though the table accessor already hands back strings. These casts add noise to an already long parsing routine and trigger redundant-cast warnings in the IDE and compiler output, which hides warnings that actually matter. Please tidy the parser so cell values are used directly, with no casts. Parsing behaviour must not change: player names, headers, starter flags, hyphenated pairs like offensive/defensive rebounds, and the blank-row check should all come out exactly as they do today.

In the row loop of the parser, every read from the table goes through a cast of the form (String) data.get(r, c). This holds for the player column passed to getPlainText, the header row lookup feeding findDataColumn, the raw line kept for the games-started column, the blank-row scan over the columns after the name, and the getNumericItem calls for the rebound pair and the seconds-played hyphenated pair. No other file is being touched, so data.get must already return String; otherwise dropping the casts would not compile. The casts therefore do nothing at runtime. I will still confirm the accessor's signature before editing.

The fix is to delete the casts and pass data.get(...) straight to getPlainText, getNumericItem, or the local variable line. One alternative would be to read each cell into a local String once per column and reuse it. That would change the loop's structure in a method that has many branches, and it buys nothing here. Plain removal keeps each call site exactly where it is. A null cell probably behaves the same either way, since a cast passes null through unchanged. The two-argument getPlainText overload used for the player name keeps its false flag, so overload resolution stays the same.

Nothing else should need to change. A test should parse a representative box score and check that the results match what the parser produces now. It should cover a starred starter, a GS cell read from the raw text, the offensive-defensive rebound pair, a seconds-played pair such as 6-7, and a row whose cells after the name are all blank, which should still add no score at all. Mostly, though, the compiler is the real check here.